Every server-backed Robolectric test repeats the same setup boilerplate. It picks a base URL for the in-process PdbServer when none is set, starts the server on that port, and attaches a java.util.logging handler that copies server log messages into the test's `logged` list. The copies can drift apart, and each test file carries the same okhttp and logging imports. I want one shared way to start the test server and capture its log, used by all of these tests, with unchanged behaviour.

Today ManageAIFriendsActivityTest's setUp does three things after AppContext.init. If the ApiClientProvider.BASE_URL_PROPERTY system property is unset, it starts a PdbServer and stores its base URL there. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it registers an anonymous Handler on the "pdb.server" logger whose publish appends record.message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest contain the same block. Several of them already import pdb.app.TestAccounts, so that helper is the natural home. I'll add a startServer(logged) there that does exactly these three steps and takes the caller's list so each test keeps asserting on its own log. A JUnit rule or base class would also work, but the tests already lean on TestAccounts, and a single call keeps setUp ordering explicit. That matters where setUp signs in right after the server starts.

Each test file then needs its imports adjusted: drop toHttpUrl, PdbServer and the logging classes, and add the TestAccounts import where it's missing. Keep ApiClientProvider only where the test still uses it, as ManageAIFriendsActivityTest does for AuthApi and AIFriendApi. One thing to keep in mind: each setUp still adds a fresh handler to the shared logger, as before, so handlers probably accumulate across tests as they do today. Existing tests are the check. Their assertions on `logged` and on server state should pass unchanged.